The test that leaves the app while a boost is running builds the activity by hand instead of using the shared startup helper, and it skips the scan setup the other tests get. So it runs under different conditions and repeats startup code. It should start the app exactly like the other tests while still being able to drive the activity lifecycle.

Today `start()` grants location, makes the fake scan find `home`, builds and sets up `MainActivity`, lets 10 units of time pass, and returns only the activity. `leavingWhileABoostRunsEndsItQuietly` needs the `ActivityController` so it can pause, stop and destroy. Because `start()` does not expose the controller, that test copies the grant, build and wait steps by hand and leaves out `WifiDevice.scanFinds`. Its starting state has already drifted from the rest of the suite, and it will drift further whenever `start()` changes.

I'll move the shared startup into a helper that returns the controller, and keep `start()` as a thin wrapper that returns `get()`. That way the other tests stay untouched. Changing `start()`'s return type instead would force every caller to add `.get()`. The lifecycle test keeps calling `WifiDevice.connectTo(home)` before launching, so the connection order is unchanged. The one real difference is that it now also sees `home` in scan results. That probably matches reality, since it is connected to that network. The test should still pin down that tearing down mid-boost, followed by the 19,500 wait, ends the boost quietly with no dialog left behind.